In GameMenu, the private helper that draws menu text with a dark shadow is called `outlined`, a bare adjective that reads like a property or query rather than an action. It should be given a verb name so that the title prompt and menu-item call sites read clearly. Drawing behaviour must not change.

The helper takes a Graphics, a string, x, y and a colour. It draws the string in black one pixel down and to the right, then draws it again in the requested colour. There are two callers in the menu paint code: the blinking "按任意键开始" prompt when screenState is 0, and the loop over menu entries, which highlights the selected index in 0xFF658D. The name `outlined` reads like a query or a property rather than an action. Every other helper here takes a Graphics and paints something, which fits a draw-prefixed verb, so I'll rename it to `drawOutlined` to match.

This is a pure rename of a private static method, so only the two call sites in this class need updating. Nothing outside the class can reference it. There are no edge cases. The shadow offset, the anchor value 17, the colours and the blink timing all stay as they are. Other files are getting similar name clean-ups alongside this one. A test would only need to confirm that the menu renders the same as before.